The TicketBAI correction listener decides which validations to run, and whether to store the rectificativa-specific data, by comparing the invoice type against bare numbers 0 and 1. A reader cannot tell that these mean a normal invoice and a corrective invoice without looking elsewhere, and the meaning can drift from other places that set or test the type. Other invoice listeners are being moved to named values for invoice types and states. This listener should read the same way, with exactly the same behaviour for every invoice type.

Today the listener strips the country prefix from the issuer's NIF and then runs a chain of checks keyed on `factura.getTipo().intValue()`. For type 0 it requires `datoEspecificoTicketBai` to be non-empty, with a further branch that depends on the issuer's person type and NIF prefix. For type 1 it also requires `datoEspecificoRectificativaTicketBai`, again with an issuer-dependent branch. Later, when saving, it looks up and stores the rectificativa-specific data only when the type is 1. The numbers 0 and 1 carry all of this meaning without a name. The branches already use `PersonaHelper.TIPO_FISICA_VALUE` and `PersonaHelper.TIPO_SIN_PERSONALIDAD_VALUE` for person types, so the invoice-type comparisons are the odd ones out.

I replace the five literal comparisons with `FacturaHelper.TIPO_NORMAL_VALUE` and `FacturaHelper.TIPO_RECTIFICADA_VALUE`. These are the same names the new-invoice and generate-rectificativa listeners use when they set the type, so creation and validation point at one definition. I keep the `intValue() ==` form rather than switching to `equals`, which the send listener uses. That keeps each condition's shape intact and changes only the operand. It also keeps the null behaviour as it is now: a null type still fails at `intValue()` exactly where it does today. I still need to check that both constants are defined as 0 and 1. That match is what makes this change behaviour-neutral. The constants must also be usable in an int comparison, which the `setTipo` calls elsewhere suggest they are.

The error dialogs, the message key `info.error.guardado.datos_especificos_ticket_bai`, the issuer and NIF-prefix conditions, and the order of the branches all stay as they are. The comment above the save step still says "tipo 1". I can leave it, but it would read better naming the corrective type. No new import should be needed if `FacturaHelper` is already imported here, though that needs a look. The same magic-number cleanup is happening across the archive, issue, draft, send and import listeners for type, state and shipment codes.

A test should confirm that nothing shifts. A normal invoice with empty specific data must still show the error dialog. A corrective invoice missing either data map must show it. A corrective invoice with both maps filled must store the rectificativa record. An invoice of another type must leave the stored rectificativa value untouched.